The login tests do not yet cover this recovery path: a user starts registering with a number that already has an account, accepts the prompt that sends them to password recovery, and then types a different number there. We need a test that drives this path end to end and proves the verification-code screen receives the corrected number, not the one entered during registration. Otherwise a regression could send the code to the wrong phone without anyone noticing.

The account-login tests already walk through wrong-password retries and similar login flows with shared helpers: click, type, tap, next, dialog, LoginTest.loginEntry and AppStartTest.waitFor. No test follows the path from RegisterActivity into ForgetPsActivity and then EmsForgetPsActivity. I start on the fast-login screen, open registration with tv_register, enter 13800000001 in et_account and tap tv_next. The server's response probably decides whether an agreement dialog appears, tagged with the empty string, or the MyDialogHint prompt, tagged with its class name, and which one comes first is unclear. So I wait until either fragment is present. If the agreement dialog is showing, I accept it with txt_agreen, then confirm the hint with core_confirm. I am assuming the stub server reports 13800000001 as already registered; that still needs a check.

On the forgot-password screen I replace the number in et_moblie with 13800000003, tap tv_confirm, and assert that the "phone" extra in the intent that opens EmsForgetPsActivity equals the corrected number. Checking the intent extra rather than the stub server's SMS log keeps the test narrow: it pins down the number the UI passes on, and that is exactly the value a stale prefill would get wrong. The test needs the MyDialogHint import. No production code changes with it.